The class `Logger3` has a name that says nothing true about it. It is a Flutter method-channel handler and message reply, and it also holds static error helpers. Give it a name that describes its role, and update every caller, including HolderAdapter's error handling, so the project still builds.

`Logger3` implements `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<String>`, takes a `kind` and an optional `target`, and also carries static helpers: `fail`, `log`, `i`, `report` and `propagate`. The numbered "logger" name hides the channel-callback role, so callers such as HolderAdapter read as if they log, when `fail` is how they report errors. In HolderAdapter, an "RST" error becomes "INSTANCE_ID_RESET", any other non-null error string passes through, an unexpected bundle gets a `Log.w` warning and "SERVICE_NOT_AVAILABLE", and a null bundle also gives "SERVICE_NOT_AVAILABLE". I keep all of that as it is and change only the receiver's name.

I am renaming the class rather than moving the static helpers out. A rename leaves every signature and behaviour alone. It still has to reach every import and static call: the DataBinderMapperImpl classes, TypedHolder2, DynamiteUtils and whatever else references `unnamed.Logger3`. A clean compile is the real check. Existing tests of HolderAdapter's error-string mapping should pass with no edits.